In my own album the grid shows one tile per picture, but the server keeps pictures in album entries, and one entry can hold several pictures. Deleting a tile from the edit view does not reliably remove the entry that holds that picture once an entry has more than one picture. The wrong entry can go, or nothing at all. Deleting a tile should remove the entry that picture belongs to, and the grid should reload to match. The album must stay consistent for users who uploaded several pictures at once.

The grid flattens album entries into one tile per picture. The delete handler probably treats the tapped grid position as an index into the list of entries. That only works while every entry holds exactly one picture, and the existing test seed has just that shape: two pictures, two entries. So the test's countdown, where after each delete the album table shrinks to the loop index and the grid count is 1, never exposes the mismatch. With a multi-picture entry, a tile at position 2 can point past the end of the entry list, or at a neighbouring entry.

The fix belongs in the activity or adapter that resolves a tile back to its owning entry. I want a lookup that keeps the entry with the tile, rather than arithmetic on positions. I still need to check how the adapter builds its flat list. The test should also encode the semantics: deleting any tile removes the whole entry, so its sibling pictures vanish too.

For the test I reuse the shared seed from UserDetailActivityTest but give the first entry two pictures, "a.jpg,c.jpg", which yields three tiles. The viewer and edit steps stay as they are. I then delete row 2, the single-picture entry. That leaves one entry and two tiles. Next I delete row 0, which must take both remaining tiles at once and leave no entries. The grid count then falls back to 1, which is probably the empty-state row, and the empty text "还没有照片哦" shows. I wait on both the server table size and the adapter count, so that a wrong-entry delete fails quickly.